The call log list adapter no longer builds. It calls accessors on its row, header and ad holders that those holders do not provide, such as getTitleView, getSelectionBackground and getTagCard. It also calls methods on RecyclerView, Glide, ContextCompat, RoundedBitmapDrawable and NativeAd under short, unclear names like k(), h(), a() and d() that do not match their public APIs. Make the adapter compile against the holders and library APIs the project actually uses. The call log screen should render, select and tag rows, load round avatars and show native ads exactly as it does now.

The adapter binds three kinds of rows. onBindViewHolder switches on the holder's view type and sends each holder to the header, call-log or ad binder. For a call-log row it colours the title and date text by theme and fills in the country or region, the name or "unknown", and a tag chip with a "+N" count. It also handles the selection highlight and check mark, a carrier icon or avatar with an initial, and the call-type icon. Each tappable area (the avatar block, the row, the option area and the tag) toggles selection when selection mode is on. Every one of these steps goes through a holder getter.

The trouble is that the getters the adapter calls are not the ones the holders expose. As far as I can tell, the call-log holder names its views getNumber, getCallDate, getPlaceName, getContactImageLayout, getCallLogItemLayout, getSelectedLog, getOptionTypeLayout, getGroupLayout, getGroupCardView, getGroupName, getGroupCount, getContactText, getContactImage, getOperatorImage and getCallType. The header holder uses getHeaderText. I still need to confirm each of these against the holder classes. The calls outside the holders are broken too. holder.k() should be getItemViewType(). The Glide chain of h(), a(...), a() and a(target) needs to become asBitmap, placeholder, centerCrop and into. ContextCompat.a should be getDrawable, and the drawable's a(true) should be setCircular(true). The NativeAd getters d, e, g, f and c map to getAdTitle, getAdBody, getAdSocialContext, getAdCallToAction and getAdIcon.

I could add alias methods to the holders under the names the adapter already uses. That would leave two names for every view and still not fix the library calls. Renaming the call sites to the existing getters is the smaller and clearer fix. It keeps one vocabulary shared with the layouts, and the same renaming is needed in NumberDetailsAdapter, which uses getDuration, getCallDate, getCallType, getCallerType and getSmsDate. I am deliberately not changing any logic. The field mappings stay exactly as they are: country into getNumber, the timestamp from getLocation into getCallDate, the carrier from getName, and the call type from getNumber. Changing them belongs to a separate piece of work.

The mapping has to be exact for each role. getCallLogItemLayout takes every background change, and getSelectedLog takes every check-mark visibility change, including setId(position) in selection mode. In the tag block, getGroupName carries the text, the colour and the click listener with its id. The Glide order matters. asBitmap has to come first so that BitmapImageViewTarget receives a Bitmap in setResource. The placeholder keeps the person drawable, and centerCrop comes before into. The avatar target and the setImageDrawable call inside setResource must both use getContactImage, or the round image lands on the wrong view. The INVISIBLE versus VISIBLE handling of getContactText stays as it is.

Other places need the same treatment. NumberDetailsAdapter needs the matching holder renames. Any other adapter or service that uses the same unclear support-library names probably needs a look as well. One service still imports a class under such a name where RoundedBitmapDrawableFactory is meant. The holder classes themselves should not change.

A useful test binds each view type. For a call-log item with a country, a name, two tags and call type "3", it should check that the number view shows the country, the place name shows the name, the group name shows the first tag, and the count shows " +1". It should also check that the missed-call icon is set. With selection mode on, a click on the contact image layout should flip isSelected, switch the item layout background and show the selected mark. Binding a header should put the NumberHolder's number into getHeaderText. A build with everything compiled is the main check.